Two things go wrong when a player earns things offline and later signs in to Google Play Games. Achievement 1 queues the same Play Games ID as achievement 0, and achievement 40 queues "sans-serif" instead of a real ID, so neither ever unlocks. Worse, once the queued progress is sent on connect, every stored preference is wiped except "FirstTime". That loses the player's unclaimed coins and the offline best score ("levelSaved"). Both achievements should unlock under their own IDs, and only what was actually sent should be dropped from storage.

In GameCenter's submit switch, case 1 publishes "CgkIlKKB0csNEAIQAw". That is probably the ID case 0 already uses, since submitting 0, 1 and 40 is expected to leave "CgkIlKKB0csNEAIQAw" in the queue alongside the other two. Case 40 publishes the literal "sans-serif". I am pointing case 1 at "CgkIlKKB0csNEAIQBA" and case 40 at "CgkIlKKB0csNEAIQLg". The cause of the data loss is in GameProgress.Save. It replays the queued unlocks and increments, then calls clear() on the default SharedPreferences and writes back only "FirstTime". That clear also removes "coins" and "levelSaved", which Save never sends.

Narrowing the clear to a list of keys to keep would break again as soon as another key is added. So Save will remove only what it consumed: the per-achievement counter keys in the set it iterates, plus "pubAch" and "pubAchInc". "FirstTime" is still read and written back. Save still runs without a connection check, and I leave that alone. Its doc comment needs to say which keys survive.

The existing PlayGamesTest currently queues achievement 2 and asserts that only "FirstTime" remains. I'll change it to queue achievements 0, 1 and 40. It should check that the stored "pubAch" set holds the three distinct IDs plus "CgrXmKGV7snQQIGDSl", and that the increment counter for "CgkIlKKB0csNEAIQFg" reaches 2. Before connecting, it should seed "coins" with 30. After connecting, it should check for unlock log lines for the new IDs of 1 and 40, the "CgrXmKGV7snQQIGDSl" unlock and "increment CgkIlKKB0csNEAIQFg 2". The remaining keys must be exactly "FirstTime", "levelSaved" and "coins", with levelSaved still 120 and GooglePlayServices.getPrizeCount() returning 30. That pins both what gets sent and what survives.